Each rune storage variant looks up runes in the registry its own way when it reads and writes saved data. In RuneStorage354 these are `resloc.getRune()` and `k.getName(world)`. Persistence should resolve runes through one shared registry path, so that all variants read and write identifiers the same way and stay consistent.

Today, when RuneStorage354 reads saved data, it parses each palette string with `Name.method_12829`. It skips nulls, then calls `getRune()` on the parsed identifier. When it writes, it groups keys by rune, drops EmptyRune, and gets the namespace and path from `k.getName(world)`. The other storage variants each use their own accessor: `Registry[Rune]`, `REGISTRY`, `Registries.RUNE`, `Runes.reg`, `derived`, and extension methods on the rune or identifier. That leaves several independent lookup routes that could drift apart.

I am moving both directions onto the shared registry helpers. Reading becomes `byHavingRegistry[Rune].method_63535(resloc)` and writing becomes `registryFor[Rune].method_10221(k)`. The other storages are being aligned the same way. After this, the write side no longer uses `world`. I should probably check whether the constructor parameter is still needed elsewhere in the class. The null-skip behaviour, the grouping, the EmptyRune exclusion and the "354"/"p" key names all stay as they are. A test should round-trip a storage holding several runes and check that the restored contents match. It should also pin that an unparsable id leaves its key unset.